The image manager's background loader thread never ends. Once it has drained the queue it sits waiting for more work, so an ImageManager that callers have discarded stays alive and cannot be collected. The loader should stop when it has nothing left to load, and a later request should still load its image.

Right now ImageQueueManager.run loops. When the stack in imageQueue.imageRefs is empty it waits on that lock, and queueImage wakes it with notifyAll after each push. The thread lives on the ImageManager's ImageQueueManager, so a live, waiting thread keeps the whole manager reachable. Interrupting it would need an explicit shutdown that callers have to remember. Instead I'll have run return when it finds the queue empty. That check happens under the same lock queueImage pushes under, so no reference can slip in between the check and the exit. Before returning, the thread puts a fresh, unstarted Thread into imageLoaderThread. It creates that thread itself, so the new one takes on its low priority. queueImage already starts the thread if it isn't started yet, so the next push starts the fresh loader. That field stops being final and becomes volatile, and the wait/notifyAll pair goes away.

The test should pin down three things. After the first image loads, no thread has an ImageQueueManager frame on its stack. A second, distinct URL still loads once that thread has gone. Exactly two requests reach the server.